The company selection screen has dead code. In the intent-reading block it concatenates the travel date and the from/to cities into a local string that nothing reads. In the request code it builds a URL string from the params that nothing uses. Both should go, with no change in behaviour, so that readers are not misled.

When MyCampaniesActivity reads its intent extras, it builds a local `s` from travelDate, fromCity and toCity, then drops it. In the background request, after putting "agent" into params, it builds a `url` string from the endpoint plus `params.toString()`, and that is never used either. The actual call to `apiClient.requestArray` passes the endpoint literal and params directly. Both are leftovers, probably from earlier debugging or logging, and they suggest the query string matters when it doesn't.

I'll delete both locals outright. I won't reroute the request through `url`, because that would append a map's toString to the endpoint and change what gets sent. Neither expression has side effects; `toString` on a HashMap and string concatenation don't mutate anything, so removal is behaviour-neutral. The fields stay assigned as before, and the "0" fallback for agent is untouched. The same cleanup pattern appears in sibling activities. There's no new logic to test. A check that the companies request still posts the same params to the same endpoint is enough.